The unlock dialog is hard to read and maintain because it calls framework members through short, opaque names. It uses `H1()` where it needs a context, `h2()` where it needs the dialog, `e2()` where it closes itself, and `o(true)` where it sets up the swipe button. Nobody reading the file can tell what these calls do without digging elsewhere. The same naming problem runs through other fragments and dialogs in the app. The dialog should use the standard, descriptive Android and library calls and behave exactly as it does today. Clear names matter so that the next person can safely change the unlock flow.

This dialog sets up a swipe-to-unlock button, starts a countdown, and closes itself in three cases: the close button, the timer's `onFinish`, and an `UnlockState.Unlocked` event. Each close goes through `e2()`. Every `ContextCompat.getColor` and `getDrawable` lookup for the button's colours, backgrounds, toggle backgrounds and icons passes `H1()` as the context. The outside-touch behaviour is set through `h2()?.setCanceledOnTouchOutside(false)`. The button gets `o(true)` right after being reset to unchecked.

The trouble is not a wrong result. It is that these names hide what they are. Reading the surrounding code tells me what each one must be. `H1()` feeds a context into resource lookups, so it is the fragment's `requireContext()`. `h2()` is nullable and takes `setCanceledOnTouchOutside`, so it is the fragment's `dialog`. `e2()` is how the dialog closes on success, timeout or tap, so it is `dismiss()`. The same mapping shows up in the sibling files being cleaned at the same time. `EditStepFragment` and `GroupSettingFragment` also move from `e2()` to `dismiss()`, and `H1()` becomes `requireContext()` in the list and grid layout managers.

The one I have to be careful with is `o(true)` on `unlockButton`. The call sits next to the reset to unchecked and before the checked and unchecked text and styling. I take it to be the swipe button's click-to-swipe switch, and I plan to write it as the `isClickToSwipeEnable` property set to true. That needs a quick check against the swipe button class to confirm the property exists with that exact name and does the same thing. I am assigning a property rather than looking for some setter method because the rest of this block already configures the button through properties like `checkedText`, `checkedBackground` and `uncheckedIcon`.

I considered adding local helper functions or extension aliases so the short names would keep working. That would only move the confusion somewhere else. Calling the standard Fragment and DialogFragment members directly is simpler and matches what the other files are doing. The `requireContext()` calls stay inside the existing `runSafely` blocks. That matters because `requireContext()` throws if the fragment is detached, so keeping them there preserves the present handling of that case. The countdown timer is an inner class and calls `dismiss()` on the outer dialog the same way it called `e2()`. A timer that fires after the dialog is already gone is an edge case. I am not changing how that behaves, but it is worth a look to see whether the timer is cancelled when the dialog is destroyed.

The ordering has to stay exactly as it is. The outside-touch setting comes first. `viewBinding` must be bound before `setupSwipeButton` runs, because that method reads it. The reset to unchecked happens before click-to-swipe is turned on. Nothing about comments or resource ids needs to change, except that other files still mention the old close name in comments. `GroupSettingFragment` already gets its comment updated to say `dismiss()`.

A test should pin down the visible behaviour. Tapping outside leaves the dialog open. The close button closes it. Letting the countdown finish closes it. An `Unlocked` event shows the success toast and closes it. On every bind the button starts unchecked, with the white text colours and the lock icon. If the swipe library can be driven in an instrumented test, a tap should also start the swipe, which confirms the property maps to the old call.